GameMap exposes the same data under two names each. tileData is just decorLayer, and frameTable is the same array as breakableDecor. The names also disagree with what redrawTiles really takes. Readers can't tell which name is canonical or whether the aliases ever differ. We want one clear name per array, with all callers using it, and no change in behavior.

Right now GameMap declares tileData and assigns it to decorLayer in loadMap. It also declares frameTable as {2, 14, 16} and sets breakableDecor to point at that same array. Both pairs are literal aliases, so a write through one name shows up through the other. The doc comment above the pair already describes breakable decor. Sprite.isBlockedTile reads Game.map.frameTable when force is set, and its comment mentions frameTable. I will drop the alias fields and keep decorLayer and breakableDecor, which are the names the comments use. Then I will point isBlockedTile and its comment at breakableDecor. I still need to check the rest of the project for any reads of tileData or frameTable, because removing the fields will break those. The redrawTiles body is empty, so renaming its last two parameters from col2/row2 to width/height changes nothing at runtime. I will still look at callers to confirm they actually pass a width and height and not a far corner.

In Game, the ((Sprite) hero) and ((Sprite) mapWalker) casts are probably redundant, since x and y are read on those objects directly. I will strip those casts while I'm in there. A test should check that force-mode passage still lets the hero through decor 2 and 14 but not other solid decor. Decor 16 is already exempt through the decorTile != 16 check.